The icon list adapter is typed against a view-holder class called IconViewHolder, and that name no longer fits the holder type used elsewhere in the project. The adapter should refer to the current icon item holder type so that it compiles and stays consistent with the rest of the codebase. How it inflates and binds items should not change.

Right now IconListAdapter extends RecyclerView.Adapter parameterized with IconViewHolder. onCreateViewHolder inflates the layout whose id is decoded through NPFog.d and wraps the view in an IconViewHolder. onBindViewHolder takes that holder and sets item!!.drawable on holder.icon. The holder type is being renamed to IconItemHolder as part of a wider renaming across the project. Other classes are getting new names for the same roles too, such as StateChangeDispatcher's listener interface and AppSearchProvider's base class. So this adapter needs to name the holder by its new name in three places: the Adapter type argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder.

Nothing about behaviour should move. The inflated layout, the items list and the bind logic all stay as they are, including the existing !! that fails at bind time on a null entry. I'll still need to check that IconItemHolder takes a View in its constructor and exposes icon. Any other code that still references IconViewHolder probably needs the same update. A quick test should confirm the adapter builds and binds a non-null drawable into the holder's icon.